The photo group adapter in the file manager casts each month's sub-items to the WeChat manager's `PhotoItem` before reading the file path for the cover thumbnail and before clearing the checked flag. The casts add noise and make the file manager depend on a class from the WeChat manager for no reason. The same kind of needless cast appears in several other adapters. The code should read without these casts and without the cross-package import, and cover thumbnails and deselection should behave exactly as they do now.

When `PhotoGroupAdapter` binds a group, it checks whether the first entry in `item.getList()` is a `MonthItem` with a non-empty `getSubItems()`. If so, it loads "file://" plus the first sub-item's file path into the head image, using `wxmanager_pic_isnot_show_5` as the fallback. In the click listener it goes through each month, resets `setSelectSize(0)`, and calls `setChecked(false)` on every sub-item. Both sub-item accesses first cast to `com.health.aimanager.manager.wxmanager.PhotoItem`. That cast is the only reason the file also imports a class from the WeChat manager package.

I plan to call `getFilePath()` and `setChecked(false)` directly on what `getSubItems().get(...)` returns and to drop the `PhotoItem` import. This works only if the element type of `getSubItems()` already exposes both methods, so I will confirm that in `MonthItem` and check that the build compiles. I am not going to make the list raw or generic to suit the cast, because that would push unchecked casts somewhere else. The casts to `MonthItem` stay, since `item.getList()` still holds entries that are checked with `instanceof`.

The same pass removes similar redundant casts in other adapters: `MusicVideoAdapter`, `DownloadVideoAdapter`, `DeleteFileAdapter2`, `VideoDaysAdapter`, and the duration casts in `RecentFileAdapter`. For `RecentFileAdapter` I still need to confirm that `getDuration()` returns an int. There is one edge case. If a sub-item were ever not a `PhotoItem`, the old code would have thrown a `ClassCastException`, and the new code would too, because the compiler still inserts a cast to the list's element type. A test should check that the cover URI is "file://" plus the first sub-item's path, and that clicking a group unchecks every sub-item in every month and sets each month's select size back to zero.